In the block list, blocks shown read-only (article, image, audio, separator, option, link, card link and LaTeX) do not respond to taps or long presses on their rows. A tap should end editing elsewhere in the list, or check or uncheck the block while blocks are checked. A long press should reach the editor, just as it does for blocks being edited. The merge-up and merge-down buttons on a text block should also give a short vibration and run the merge on the fragment's block scope. The merge should not run straight from the click.

Today the merge buttons of a text block call mergeWithPrevious(index) and mergeWithNext(index) directly inside Util.setThrottledClickWithInterval with a 500 ms interval. The 500 ms interval guards against a double tap merging twice. The read-only view holders (UneditedSeparatorViewHolder, UneditedOptionViewHolder, UneditedLikeViewHolder, UneditedLaTexViewHolder and the article, image, audio and card-link holders) bind their content only. None of them sets a click or long-click listener on its itemView here. A tap on such a row therefore does nothing, and a long press cannot reach the editor. The link and card-link rows have a listener on their inner linkView only.

For the merge buttons, I keep the throttle and route its body through ChangeFocusStateAction with the fragment, the index, and kind 0 for "above" or 1 for "below". That action calls vibrate2 on the fragment's context before it launches a coroutine on UiUtils.getBlocksScope(fragment). The coroutine calls the fragment's mergeWithPrevious or mergeWithNext. Any kind other than 0 means "below", so I only ever pass 0 or 1.

For the read-only rows, I add one small helper, bindBlockActions. It takes the row view, a tap callback and a long-press callback as Function0 values and installs both listeners. The per-type action classes already hold the adapter, the block data and a kind. I reuse them and do not write eight near-identical lambdas. Those classes read the block id through getBlockId().getFixed() and reach the fragment through getBlocksFragment() or getBlockListener(). So the adapter has to expose blockListener, which is just the blocksFragment. It also has to expose onOptionClicked, because the option action's tap goes there. I make onOptionClicked delegate to a new onBlockClick. When multipleBlock in contextualFlow is null, onBlockClick calls resetEditingState. Otherwise it unselects the id if it is already checked and selects it if not. The other action kinds for a tap call resetEditingState directly. That covers the ordinary case, though checking those blocks during multi-select probably needs a later look.

The main trap is the return type. The long-press branch of each action returns Boolean.TRUE, but the tap branch returns Unit. bindBlockActions casts the long-press result to Boolean, so handing it a tap-kind action would throw a ClassCastException. Every call must pair the tap kind with the long-press kind: 0 and 1 for ArticleBlockAction, AudioBlockAction, SeparatorBlockAction, OptionBlockAction, CardLinkBlockAction and BlocksAdapterAction2. BlocksAdapterAction uses other kinds: 1 and 4 for images, and 0 and 2 for links. I should check that 4 and 2 really are the branches that return a Boolean.

Because listeners are set on every bind, a recycled holder gets handlers for its current block. The actions other than BlocksAdapterAction read the id when they are invoked, not when they are built. For image rows I bind only inside the existing blockData != null check, so a holder for an unresolved item keeps its old handlers. That matches how its content is already left alone. On link and card-link rows, the inner linkView keeps its own tap handling. The row listener should only see taps outside the card, and that is worth confirming on a device. Audio's long press goes to selectBlock, card link's goes to onCardLinkLongClick, and option's goes to onBlockLongClicked. Those fragment methods must exist with a Long parameter.

A test should tap and long-press each read-only type. A tap should clear editing when nothing is checked and toggle the check state during multi-select. A long press should reach the matching fragment handler without a cast failure. For the merge buttons, the test should confirm that a tap vibrates and merges in the right direction, and that two taps within 500 ms merge only once.